Two problems on the Agencies screen's Dispatch Groups tab. First, it lists dispatch groups of my agency that I am not a member of, such as Rescue 3, next to the ones I belong to. It should show only the groups I am in. Second, when I tap Leave on a group and confirm in the "Are you sure you want to leave …?" dialog, the leave request goes out but the dialog stays open. It should close as soon as I confirm, and the group should then drop off the list while my other groups stay.

The leave dialog for a dispatch group is built in a compose lambda. A `showDialog` state controls whether the alert dialog is present. Dismissing goes through `StateToggleLambda(showDialog, 29)` and the dismiss button through `DismissLambda(showDialog, 5)`, and both clear that state. The confirm button comes from `DialogContentLambda(27, onLeave, group)`, which passes the group's id straight to `onLeave`. Nothing on that path sets `showDialog` back to false. So confirming fires the DELETE but leaves the dialog up, and it can only go away once the group's row itself leaves the composition.

One option is to rely on the row disappearing, which tears the dialog down with it. That only happens after the request finishes and the agencies sync again, which can take a while, and it may not happen at all if the group stays listed. Another option is to have whoever supplies `onLeave` reach back and close the dialog. But `showDialog` is local to the row, so that would mean pushing UI state upward. The simplest choice is to wrap the confirm action so it sets `showDialog.value = false` and then calls the original `onLeave` with the id. This matches how the dismiss paths already clear the same state. The id still reaches `onLeave` unchanged, so the leave and the sync that follows should behave as before. I still need to look at what happens if the DELETE fails: the dialog is gone and the group probably just stays listed.

The list issue is separate and lives elsewhere. The tab should filter to groups I belong to. Medic 6 is already excluded while pending, but Rescue 3 currently shows up. I need to look at where the tab's groups are gathered and probably filter on membership there. Because Rescue 3 will no longer appear, the existing tests can't use it as the "list has loaded" marker. In the ordering test, in `leavingADispatchGroupAndThenTheAgency`, and in that test's loop that polls until the agencies page has been requested twice, I'll wait on "Ladder 2" instead. Ladder 2 is a group I belong to, and the ordering check already places it after Engine 1. The ordering test should also assert that Rescue 3 is absent, alongside the existing check that Medic 6 is absent and Leave Agency is present.

A new test, `theLeaveDialogClosesAfterLeavingADispatchGroup`, should open the tab and wait for Ladder 2. It then taps Leave, waits for the Engine 1 prompt, and taps the dialog's own Leave button rather than the row's. After it sees `DELETE /clients/me/groups/dg-engine1` go out, it should assert that the prompt text is gone and that no dialog node remains. Then it should check that Engine 1 leaves the list while Ladder 2 is still shown. That pins down both that the dialog closes after confirming and that leaving removes only the chosen group.